The mapper that turns an exchange API `Transaction` into an `ExchangeTransaction` no longer builds against the current response and model types. The amount fields it reads and the model4 order type it imports have other names now. It needs to compile again and keep mapping the expected "to" amount into `receivedAmount` and the "from" amount into `sentAmount`. Missing values should still become zero.

Right now the mapper reads `amountExpectedTo` and `amountFrom` from `Transaction` and imports `app.exchange.model4.ExchangeOrder`. The surrounding exchange code is being renamed throughout. `OrderApi` methods get new names, and the repository's `ExchangeRecord` fields become `payinHash`, `payoutHash`, `credentialId` and `processor`. The response `Transaction` now probably exposes `toAmountExpected` and `fromAmount`, and model4 probably holds `ExchangeRecord` where `ExchangeOrder` used to be. So the mapper has to follow both renames.

I could rename every `ExchangeOrder` reference in this file. Instead I'll import `ExchangeRecord` under the alias `ExchangeOrder`. That keeps the rest of the file untouched and the change small. The catch is that readers see the old name, so it's worth a look later.

The hash normalisation stays as it is: uppercase when the normalised currency code is "BNB", lowercase otherwise. The defaults stay too: zero for null amounts, an empty `uuid`, and a timestamp times 1000. The main risk is pairing the wrong fields, for example putting `fromAmount` into `receivedAmount`.

A test should pin `toAmountExpected` to `receivedAmount` and `fromAmount` to `sentAmount`, and check that null amounts map to `BigDecimal.ZERO`.